When the options list for a property is built, hidden options are skipped, but deciding whether a divider follows each visible option re-filters and recounts the whole option list on every item and leans on a forced non-null. The output should stay the same, with the divider rule easier to read and cheaper to run.

Right now `propertyWithOptions.options` is filtered to drop `Option.Status.Hidden` entries and walked with `forEachIndexed`. For each visible option it adds an `OptionsData.Option`. It then adds an `OptionsData.Divider` when the index is below the count of non-hidden options minus one, and it gets that count by running `count` over the full list again, through `!!`, on every pass. That rule is correct, since the index only counts visible options and hidden ones at the end do not leave a trailing divider. But the filter predicate is written twice, the cost grows with the square of the list size, and the `!!` is only safe because the outer `?.` already ran.

I'll keep the filtered list in a local `visibleOptions`, loop over it, and compare the index with `visibleOptions.size - 1`. This removes the `!!` and keeps the hidden-status predicate in one place, so the two can't drift apart. A null options list still adds nothing, and an empty or single-item list gets no divider. A test should check that N visible options give N−1 dividers, with hidden options placed at the start, in the middle and at the end.